Clicks on CSJ interstitial ads are forwarded to an adapter method whose name suggests it loads an ad, which hides what the callback does. The click path should be clearly named, and logging should move to the project's current log utility, matching the other ad listeners.

Today `CsjInterstitialListener` logs through `LogUtil` in `loaded()` and `loadFail()`. `loaded()` reports `interstitialAd.bidPrice` through `onBidResult`, and `loadFail()` forwards to `notifyFail`. `click()` calls `interstitialAd.loadWithCallback()`. Despite its name, that call is the click path. The Sigmob interstitial listener's comment spells out the same mapping: show goes to `finishLoading()` and click goes to `loadWithCallback()`. Readers take that name to mean a reload, so I am giving the click entry point on the base adapter a click-specific name. The log calls move to the renamed logging class at the same time. I could keep `loadWithCallback` as an alias, but that leaves the misleading name in use. Every listener that calls it (CSJ draw and reward, the Sigmob listeners) and the logging in the CSJ banner listener and the init adapter should move together so that nothing is left on the old names.

This listener's behaviour should not change. The log messages and format arguments stay identical, and the load and failure forwarding is untouched. Whether the renamed base method does exactly what `loadWithCallback` did still needs a look in the base adapter. A test should check that a click on a CSJ interstitial reports a click exactly once and starts no new load. It should also check that `loaded()` still passes `bidPrice` with an empty string, and that `loadFail()` still passes the code and message through unchanged.